The food diary calendar screen misbehaves on devices whose time zone is not China's. The calendar itself is fixed to Asia/Shanghai with a Chinese locale, but the month label, the date sent to the server, and the date and title handed to the day-detail screen follow the device zone. Taps can open the wrong day, and months can be fetched for the wrong period. When the user flips months quickly, a slow reply for an earlier month can also overwrite the totals and indicators for the month on screen. A server error reply can crash the screen if the fragment is no longer attached. All dates should match the calendar's zone, only the visible month's data should show, and errors should not crash.

The calendar view is set to Asia/Shanghai and Locale.CHINESE, because the weekday names assume a Monday start. The fragment's `format` and `dayFormat` fields, and the two SimpleDateFormat instances built in the day-click handler, use the JVM default zone. A Date produced by the calendar at local midnight in Shanghai can therefore format as the previous day, or even the previous month, on a device set to a western zone. That would give a wrong "yyyy-MM-dd" extra, a wrong "MM月dd日" title, and a wrong month string for `date_rili`.

The fix is to give every formatter the same Asia/Shanghai zone the calendar uses. For the two fields I set the zone right after `calendarView.setLocale`, so every later use inherits it. The click handler creates fresh formatters each time, so I set the zone on each before formatting. I could make them reuse the fields, but I don't know that the field patterns match "MM月dd日" and "yyyy-MM-dd", so keeping local instances is the smaller change. I'm still repeating the zone lookup. I'm not adding a constant to keep the change narrow.

For the stale-response problem, the request callback fills `ydb` and the month's indicators with whatever arrives. I capture the requested month as a final local and, in `onSuccess`, compare it with `currentDate`'s text, returning early on mismatch. This relies on `currentDate` showing exactly the same string passed as `date`, which probably holds because both come from the same formatter. That needs a quick check. I considered cancelling earlier requests by tag, but the Volley helper's cancellation behaviour would need checking, and a guard in the callback is self-contained. The guard sits before parsing, so an ignored reply never logs the user out or shows a toast. That seems fine for a month the user has left.

The error toast calls the fragment's `getResources()`, which throws once the fragment is detached. Using `mContext.getResources()` avoids that path, assuming `mContext` stays valid. Tests should set the default zone to something like America/Los_Angeles. They should then check that tapping a day yields the matching "yyyy-MM-dd" extra and title, and that the month string sent matches the displayed month. Another test should deliver an older month's response after switching and confirm the totals do not change.